The generated input adapter for BookFilterInput is written against an Apollo API style that the Apollo runtime this project builds with does not use. Every filter field goes through `Adapters._present(Adapters.NullableStringAdapter)` or the boolean equivalent, so the adapter no longer fits the library and probably breaks the build. The adapter needs to work with the current runtime while serializing exactly as before. Absent fields must be omitted, Present(null) must send an explicit null, and Present(false) or an empty search string must still be sent. Search and filtering requests depend on this.

Right now `BookFilterInput_InputAdapter.toJson` handles each optional field the same way. It checks whether the field is `Optional.Present`. If it is, it writes the name and then serializes the value through `Adapters._present(...)` wrapped around `Adapters.NullableStringAdapter` or `Adapters.NullableBooleanAdapter`. The ID fields, such as audioId, authorId, categoryId, userId and tagId, use the string adapter, and so does search. The flag fields, such as isFavorite, isFree, isInLibrary, isTrending and showMainFreeSection, use the boolean adapter. The only thing wrong is how the adapters are reached: they go through an `Adapters` holder object and underscore-prefixed wrapper functions. I need to check the exact runtime version to be sure, but the Apollo runtime we build against most likely exposes the nullable scalar adapters as top-level values and `present()` / `nullable()` as extension functions on `Adapter`.

The fix is to stop importing `Adapters` and import `NullableStringAdapter`, `NullableBooleanAdapter` and the `present` extension directly. Each call then becomes `NullableStringAdapter.present()` or `NullableBooleanAdapter.present()`, with the same writer, `customScalarAdapters` and field value passed to `toJson`. I'm keeping the name-before-value order and the `Optional.Present` guard exactly as they are. Changing the Apollo dependency to match the old calls would also remove the mismatch, but other adapters and the rest of the generated code already expect the extension style. Rewriting the call sites keeps the whole project on one API.

`BookSorting_InputAdapter` has the same problem and needs the same treatment. Its enum-valued fields wrap `SortOrder_ResponseAdapter` in both a nullable wrapper and a present wrapper. There the order matters: it has to be `SortOrder_ResponseAdapter.nullable().present()`, so that the present wrapper sits outside the nullable one, just as `_present(_nullable(...))` did. The comment there refers to `_nullable` and should be updated too. Any other input adapters still using `Adapters._present` probably need the same edit, and I'll search for the remaining references. The mappers are changing at the same time because `Book` and `Category` are being moved to new field names: `thumbnail`, `authorName`, `isPremium`, `isInFavorite`, `isAudible`, `isReadable`, `audioUrl`/`epubUrl`/`pdfUrl`, and `name`/`image`/`isLocationBased` on categories. Those edits are separate from the adapter work but have to land with it so everything compiles.

The edge cases are the three-state semantics, and they must not shift. An absent field is skipped entirely because of the guard, so no key is written. A `Present(null)` field gets its key and a JSON null through the nullable scalar adapter. `Present(false)` for a boolean flag is a real value and must come out as false, not be dropped. `Present("")` for search must come out as an empty string. The present wrapper unwraps `Optional.Present` before handing the inner value to the scalar adapter. That is the same contract as before, so I don't expect any behaviour change. If every field is absent, the output is still an empty object.

I'm not touching the comments in this file about field order and three-state behaviour, since they still describe what the code does. The field order also stays as it is, although JSON consumers shouldn't rely on it anyway.

A test should serialize `BookFilterInput` instances through the adapter and compare the resulting JSON. One case has every field absent and should produce an empty object. One sets `audioId = Present("a1")` and should produce a single `"audioId":"a1"` entry. One has `isFavorite = Present(false)` and `search = Present("")` together, and both keys must appear with false and "". One has `userId = Present(null)`, which should produce an explicit null. A similar test on `BookSorting` should cover a present enum value, a present null, and an absent field.